The settings panels and dialogs still build their captions with the old FieldLabel component. This includes the version label and version display label in ExchangeSettingsPanel. These captions should move to the replacement form label so that all form captions across the client look and behave the same way.

ExchangeSettingsPanel declares versionLabel, with the localized BSET_VERSION text followed by " :", and versionDisplayLabel, with no text, as FieldLabel. The same pattern appears in DatabaseSettingsPanel, CdpSettingsPanel, ExtensionFilterPanel, KeepDeletedFilesPanel and other classes that are moving to FormLabel in the same sweep. I'll keep this file consistent with them. I'm swapping only the declared type and the constructor, so the constructor arguments, field names and layout stay exactly as they are. Nothing else in the class should need to change, provided FormLabel has the same no-arg and String constructors and the same label API. I'm assuming that and still need to confirm it.

I'm not wrapping or subclassing FieldLabel as a compatibility shim. A straight rename keeps one label type in use. Afterwards I should search for any remaining FieldLabel references and imports, and check whether FieldLabel is still used anywhere before deciding whether it can go. A quick UI check is enough here: the version caption should render with its text and trailing colon, and the empty display label should still accept text set later.